Text-width measurement for scrolling items hard-codes the colour marker character '\u0109' in several places. It is opaque and easy to get out of sync with the font's own notion of the marker. The marker should be referenced in one place shared with the font, with behaviour unchanged.

In both constructors of this class, textWidth is computed by calling font.measureWidth(s, '\u0109', (byte) 7). The bare literal says nothing about its purpose, which is the colour-change marker that, together with a run of following characters, is not drawn. ScrollingItem.setText2 and ToggleItem's charWidth use the same literal, so the constant is duplicated across widgets. I replace each occurrence with BitmapFont.COLOR_MARK so the marker has one authoritative definition next to the font code that interprets it. This is better than a private constant per widget, which would still let the copies drift.

The value must stay exactly '\u0109' so measured widths and scroll limits do not change. The byte argument 7 is left as is. ScrollingItem still has a per-character loop that compares against '\u0109' directly, which probably deserves the same treatment later. A test should confirm that textWidth for a string containing marker sequences matches the result from before the substitution.